In the "God Murugan" about dialog opened from the home menu, the "APP VERSION 1.0" line should appear in yellow, but it shows as plain text. Please restore the colour and make the menu test catch it if it is lost again.

The home menu test only reads the dialog's `hd` TextView as a plain string. It checks the title, that "APP VERSION 1.0" is present, and the Features list. That is why it passes even though the colour is gone. The cause is probably in the JFeatures builder, which calls `tv.append(ss + "\n")`. Concatenating the spannable with a String turns it into a plain String, so its styling spans are dropped. Appending `ss` and then the newline as two separate calls keeps the spans.

In the test I cast the TextView's text to `Spanned` and keep `toString()` for the existing content checks. I then look up the `ForegroundColorSpan`s at the first character of "APP VERSION". The test asserts there is exactly one span and that its colour is `Color.YELLOW`. The Features assertion still checks for the "Features:\n\t1. Nice collection" text, but that text does not include the newline appended between the two parts, so that newline is not covered.